The server list screen is full of bare numeric literals whose meaning lives only in the author's head. These include the preference mode passed when opening "Preference", the device-type value set for tablets, and the request code used when launching the server editor. They also include the QR-login state check and the error codes in the event-message switch. Readers have to hunt elsewhere to learn what 1, 3 or 7 means, and a value drifting out of sync with its definition would go unnoticed. The screen should express these values by name, with no change in behaviour.

In this activity several decisions hinge on raw integers. The "Preference" shared preferences are opened with mode 0 in onCreate, in the activity-result handler, in SetDefaultServerID, and when flagging loginCrystal for type-5 servers. A tablet is marked by setting Toolkit.deviceType to 1. The add-server path calls startActivityForResult with 1, yet the result handler already compares requestCode against REQUEST_ADD. The QR dialog tests Toolkit.qrcodeLogin == 1 twice. The event-message switch branches on cases 1, 2, 3, 4, 5 and 7.

None of this is broken as such, but it is fragile. The request code is the clearest case. The launch site hardcodes 1 while the receiver checks REQUEST_ADD, so the add flow only works because REQUEST_ADD happens to equal 1. I'll confirm that value before touching it. If it isn't 1 today, switching the launch site to REQUEST_ADD changes behaviour rather than only renaming. The error codes and the qrcodeLogin state are produced elsewhere, in NuApplication and Toolkit. Matching them here by literal means a reader can't tell which event maps to which message.

My approach is to replace each literal with a name. For the preference mode that is the framework's MODE_PRIVATE, which is 0, so behaviour is unchanged. For the others I use named constants on the class that owns each concept. The tablet marker becomes Toolkit.Device_Is_Tablet and the QR state becomes Toolkit.Qrcode_Login_Duplicated_Server. The switch cases become NuApplication.Errorcode_OutOfQuota, Errorcode_Server_Connection_Lost, Errorcode_Camera_List_Updated, Errorcode_Account_Modified, Errorcode_SERVICE_NETWORK_SETTING_CHANGED and Errorcode_CrystalServerUpdated. I'll keep them next to the fields they describe rather than as private constants in this activity. The scanner screen reads the same parser results, and one shared definition beats copies. That same pass updates ScannerActivity's checks of the qrCodeMsgParser return value to Toolkit.Qrcode_Msg_Parser_Success and Qrcode_Msg_Parser_No_Username.

Using the constants as switch labels has a constraint. They must be compile-time constant static final ints, otherwise the switch won't compile. If two of them share a value, the compiler rejects the duplicate label, which is a handy check on its own. The literals skip 6, so the named set must map exactly 1, 2, 3, 4, 5 and 7 to the same messages, without folding anything into 6. Codes 3 and 7 both show msg_event_server_setting_updated, and I'll keep that pairing as it is. I'm leaving getServerType() == 5 alone for now. It's another magic number, but it belongs to a different enum-like concept, and I'd rather not widen the scope without checking where server types are defined.

Everything still needs a pass for values I haven't verified. Device_Is_Tablet must be 1 and Qrcode_Login_Duplicated_Server must be 1. Each Errorcode constant must match the literal it replaces, and on the scanner side success must be 1 and no-username 3. Any other code that sets Toolkit.deviceType or qrcodeLogin with literals probably wants the same treatment, though that can follow.

Since the intent is pure refactoring, tests should pin down unchanged behaviour. Adding a server through the editor should still return into the REQUEST_ADD branch and assign the next install-count ID. A large-screen device should still get the tablet device type. A duplicated-server QR login should still show msg_qrcode_existing_server. Each error code should still display its original message string. A simple assertion of each constant's numeric value would catch accidental drift.